Tapping a search suggestion should put the suggestion text into the search field and run the search right away, with any earlier search cancelled. The search fragment's fields and methods have been renamed, so the suggestion adapter no longer builds against it. Suggestion taps need to keep working as before under the new names.

When a non-empty suggestion is tapped, the adapter does several things in order. It writes the text into searchFragment.searchEditText and moves the cursor to the end. It calls hideSuggestions and setSearching(true), then removes any pending searchRunnable callbacks from searchHandler. It cancels searchSubscriber through SubscriptionHelper and nulls it, then sets searchQuery. The search fragment has probably moved to new member names: searchInput for the text field, hideSearchResults, setLoadingVisible and pagingSubscriber. I'm inferring that from the matching renames elsewhere, such as the dialogs switching to title, message and confirmButton, and from VodItemDetailsFragment's existing pagingSubscriber. I still need to confirm each name against the fragment itself.

I'll change only the references. The order stays the same: set the text and cursor, hide, show loading, remove callbacks, cancel and null the subscriber, assign the query. The null checks on the input and the subscriber also stay. A test should check that an empty suggestion leaves the search untouched. It should also check that a tap cancels an active subscriber and leaves it null. Finally, searchRunnable should run exactly once with the selected query.